Several classes, including the billing manager's save methods and its result snackbar, get the app's default shared preferences and the snackbar's message text view through references whose meaning is unclear (y0.b_2.a and p4.e_2.H). Readers cannot tell which preferences file or which view is meant, and a change to those references would quietly break settings or snackbar text wrapping. These places should use the standard AndroidX default-preferences call and the Material snackbar text id, so the code says plainly what it reads and writes while behaving the same.

Right now the save methods (saveYearly, saveCuspMonthly, saveMydataMonthly, saveOrthoPlugin) get their SharedPreferences from y0.b_2.a(context) and write an int under a key built from keyPart calls. The result snackbar finds its message TextView via p4.e_2.H, then turns off single-line mode so long texts wrap. Other classes (ReportActivity, AccountPickerDialog, ToothRecordDialog, AppointmentNotesDialog) use the same two references for keys like "appTheme", "selectedContactsName", "hide" and "firestore". So y0.b_2.a is probably the default preferences lookup and p4.e_2.H is probably the snackbar text id, but neither name says so.

I'll use androidx.preference.PreferenceManager.getDefaultSharedPreferences(context) and com.google.android.material.R.id.snackbar_text, written fully qualified at each call site. That keeps every edit local and avoids new imports. I considered a shared helper, but that would just swap one indirection for another. The main risk is data continuity. If the old lookup pointed at a different file than the default preferences, values saved earlier would disappear. Before changing every site together, I need to confirm the two are the same file. For the snackbar, a wrong id would make findViewById return null, and the setSingleLine call would then throw, so the id has to be the right one. The other unclear calls (G(), W(), n0, k0) stay as they are because they are outside this task.

The same swap has to happen in the other classes so every reader and writer agrees on one preferences file. ToothRecordDialog also needs to move from DateFormatHelper to DateFormatter and drop the CheckBoxTriStates import. Any remaining uses in other files still need a search. A test should check that a value written by a save method can be read back from the default preferences under the same key. It should also check that the snackbar's text view is found (not null) and is no longer single-line.